After a fuzzy search in the ERP warehouse query screen, scrolling down loads more rows. Those rows come from the regular inventory request with the current filters, so unrelated items get mixed into the search results. The list should stop after the fuzzy result's page, with nothing extra appended.

In the fuzzy-search response handler, I set page to the fuzzy result's page plus one and set pages to the fuzzy result's total page count. The existing comment already says refreshMore then fetches later pages from the inventory request with the current filters, not from the fuzzy query. So whenever the fuzzy result reports more than one page, scrolling appends rows that do not belong to the search. The handler replaces the whole list with sku_list only when that list is non-empty, so an empty or missing sku_list also leaves the old rows in the list.

I could route refreshMore back through the fuzzy query. That touches the paging logic elsewhere, and I haven't checked it. The smaller fix is to set pages to getPage() while page stays at getPage()+1. Then pages sits just below page, which is the situation the updated comment relies on to keep refreshMore from adding rows. I still need to confirm that refreshMore's guard really compares page against pages that way. A test should run a fuzzy search that reports several pages, scroll, and check that no inventory request goes out and the list keeps only the fuzzy rows.